The order details presenter refers to the reactive library through short, opaque package names such as i.b.x.c and i.b.a0.b.a. That makes the subscription field and the two order-stream subscriptions hard to read and hard to maintain. The same cleanup is being applied to the other presenters. Here it should read as ordinary RxJava types (Disposable, Functions), and its behaviour must not change.

Right now OrderDetailsPresenter imports i.b.x.c and declares progressSubscription with that type. In its start logic it registers two subscriptions through disposables.d, passing a c[] array. The first filters appState.orderUpdates with OrderMatchPredicate and the second filters orderResponses with OrderResponsePredicate. Each is subscribed via K with a consumer plus the defaults i.b.a0.b.a.e, .c and .d. The comment in that code says both subscriptions end with the presenter's lifecycle, and that has to stay true. Nothing about the logic is wrong. The problem is readability and consistency with the other presenters, which are moving to io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions.

I'm doing only a type and import substitution. I keep the existing member names K, v, d and Functions.e/c/d rather than switching to subscribe and ON_ERROR_MISSING, as the ViewProcessor does. That keeps the change mechanical and matches the OptionsPresenter and StopsPresenter edits. Whether those single-letter members really exist on the classes the new names refer to still needs a look. The array element type must become Disposable so disposables.d still accepts it. Any callers that read progressSubscription probably need checking for the new type. A compile, plus a test that both subscriptions are added and disposed with the presenter, should pin this down.